The chat database round-trip test prepares its environment by hand, only passing the Robolectric application context to the database options. It should start from the same shared test initialisation as the other IM tests, so its setup stays consistent and does not depend on test order.

Right now messageStoredInUsersDatabaseIsReadBack calls DBOptions.setContext with RuntimeEnvironment.getApplication() and then works with DBUserEntity and ChatDbManager. That is only one piece of the environment the app code probably expects. Other state, such as the current user or services that ChatDbManager may reach, is left to whatever earlier tests happened to set. I want the test to go through one common entry point, ImTestSupport.init(), rather than copying more setup lines into each test. I still need to check that init sets the database context itself, because this test will no longer set it.

The init call probably declares checked exceptions, so the test method has to declare throws Exception. After that the RuntimeEnvironment import is unused and comes out. The test should still pin down the same thing as before: a message stored in the user's database is read back. The only difference is that it should pass however it is scheduled relative to other tests.